The login module still looks up layouts, view IDs and strings through the `LoginResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`) rather than the module's own generated `R` class. This indirection is unclear and hard to maintain. The country picker's header item, and the other login screens, should refer to their resources directly.

Right now `CountryHeaderItemType` imports `com.dalvevex.login.LoginResources`. It inflates `LoginResources.LayoutRes2.lg_country_header_item_type` in `createHeaderViewHolder` and finds `LoginResources.IdRes2.txt_header` in `HeaderViewHolder`. That only works while the holder class keeps its constants in step with the real resources, which is a second list to maintain for no benefit. I'm replacing the import with `com.dalvevex.login.R` and using `R.layout.lg_country_header_item_type` and `R.id.txt_header`. The resource names stay the same, so the inflated view and the bound TextView should behave exactly as before.

The same swap applies to the other login classes that use the holder. `CountryCodeItemType`, `QrEntryFragment`, `InvitationFragment` and `ChooseActivity` are the ones I know of, and there are probably more. After that I still need to check whether `LoginResources` has any remaining callers before deciding its fate. One thing to watch: if this is built as a library module, R ids may not be final. The `if`/`else` comparisons in `InvitationFragment.onClick` are fine with that, but any `switch` on ids would break. A quick test should inflate the header item and confirm `txt_header` resolves to a non-null TextView.